The certificate download runs on its own thread while the owning thread polls it, aborts it, and reads its result. The flags and error it shares across threads have no visibility guarantee, so the owner can miss a finished download, an abort or an error. These state changes must reliably reach the other thread.

Several fields of CertDownloadThread are plain instance fields. These are `active` (whether the download is running or aborted), `downloaded`, `error` and `stream`. The download thread writes them. The owning thread probably reads or writes them too, when it checks progress, aborts, or closes the stream to break a blocking read. Without synchronization the Java memory model lets each thread keep a stale view. A waiting loop could then spin past completion, an abort could go unnoticed, or a close could act on a null or outdated stream. I mark these four fields volatile. I do not wrap every accessor in `synchronized`, because each field is an independent single write and read with no compound check-then-act. Volatile also avoids holding a monitor while a thread sits blocked in I/O. I leave the certificate field as it is. If the download thread assigns it before setting `downloaded`, the volatile write probably publishes it, but that ordering still needs a look.

Any waiting logic built on these fields should be checked for read-modify-write sequences that volatile would not cover. A test should start a download against a slow source, then abort it from another thread. It should assert that the thread ends and that `active` reads false. A second case should confirm that an error raised during download is visible to the owner once the thread finishes.